The schedule section's paper loop casts each element to the app's own pair class. Elsewhere the app builds these lists with the standard Kotlin pair, so the mismatched pair types can throw ClassCastException. The whole UI should use the one standard pair type consistently.

The paper loop in ScheduleSectionLambda imports app.shortarray.Pair and reads the public first and second fields of each element. Each element should hold an ExamSessionDto first and an ExamPaperDto second. If whatever builds `papers` fills it with kotlin.Pair, the `(Pair) iterator.next()` cast fails at runtime. Nearby code is moving from app.shortarray.Pair and the unclear r7.k type to kotlin.Pair, so this file has to follow.

I am switching the import to kotlin.Pair and reading the components through getFirst() and getSecond(), since kotlin.Pair exposes them only as accessors. I am not keeping an adapter between the two pair types, because that would keep two representations alive. The session-first, paper-second order stays the same. Whatever builds `papers` still needs a look to confirm it now creates kotlin.Pair. A test should render the section with a list of kotlin.Pair session/paper entries and check that each paper's row draws without a cast failure. It should also cover an empty list.